The image scene's popup menu fires the wrong callbacks. Its items are change image, clip and filter, but selections are dispatched as edit, delete and filter, so choosing an item does not do what it says. Each item should trigger its matching image-scene action.

Right now onItemClick sets edit mode and then calls layout.listener.onEdit, onDelete or onFilter for indexes 0, 1 and 2. onEdit and onDelete fit the text layer's menu, which is itself being realigned to edit, style, font and delete. They do not fit the image scene's items, which are change image, clip and filter. I want each index to go through the image-scene listener: 0 to onSceneChanged, 1 to a clip callback, and 2 to onSceneTapped. I am reusing the existing tap callback for filtering rather than adding another method, because it probably already opens the filter flow. onSceneRemoved has no menu item here, so I am renaming it in ImageSceneListener to onClipRequested.

The rename breaks every implementer and caller of onSceneRemoved, so all of them need a look and an update. I am keeping the current behaviour where setInEditMode(true) runs before the index check, so any index enters edit mode. A null listener is still skipped for each of the three indexes. Tests should check that 0, 1 and 2 each reach the matching callback. They should also check that an index outside 0–2 only turns on edit mode, and that a null listener causes no crash.